The tutorial step delegates are public and still override Java-style getter methods (bullet count, selected bullet index, target position, selected tab or menu). They also read the menu list through the adapter's old list accessors. They should fit the Kotlin-style base class and adapter API, and they should no longer leak out of their module, so that the tutorial code stays consistent and compiles.

This extra-menu FirstStepDelegate finds its anchor position through a lazy value. The lazy value scans recyclerAdapter.getCurrentList(), casts each entry's get() result to ExtraMenuItem, and matches its title against the extra_menu_tutorial_target_title string. The class also overrides getTargetPosition, getBulletCount and getSelectedBulletIndex as functions. The base step classes probably now declare these as abstract or open properties, and the adapter probably exposes its contents as items, each wrapping a model. So these overrides and calls no longer line up with the base class or the adapter.

I'll switch the overrides to bulletCount = 2, selectedBulletIndex = 0 and targetPosition backed by positionLazy. The lookup will go through items and it.model. The ExtraMenuItem cast and the title match stay as they are, so a non-menu item still throws and an unmatched title still gives -1. I'm also marking the class internal, since nothing outside the module should build step delegates. The same conversion applies to the sibling delegates: the second and fourth steps, the subscribe steps, and the attachOverlay animator call. Tests should check that each step reports the expected bullet count and index, and that the target position is the first item with the matching title, or -1 when no item matches.